The two web-tab tests in HomeFeedTest each carry their own copy of the same setup. Each writes a malls.json with a Home tab and a second "Winter" tab that opens a web page, launches the main activity, clicks the second tab, settles, and looks up the WebView. Because the copies are identical, any change to the mall fixture or to how the tab is opened has to be made twice, and the two can drift apart. I want the shared setup written once so both tests read as short statements of what they check, with the same behaviour as today.

Today webTab_loadsItsPageInTheTab and webTab_phoneLinkOnAPhoneWithNoDialer_leavesTheTabOpen each do the same setup inline. They write a malls.json into the data folder describing mall "2" with a GNRL Home tab (dshopOputTypCd "01") and a Winter tab (dshopOputTypCd "07") whose webViewUrl points at run.server.url() plus /m/event/winter. Then they launch, cast the result to LotteMainActivity, click tab index 1 on the first TabLayout, call run.settle(), and take the single WebView. Only what follows differs. The first test checks lastLoadedUrl. The second needs the activity as well, because it calls checkActivities on main.application before feeding a tel: URL to the webViewClient.

I plan to pull that setup into a private helper in the test class that takes the ProgramRun and the data folder. The URL depends on run.server, and the file must be written before launch, so both inputs have to be passed in. The second test needs the activity, so the helper cannot return only the WebView. Returning a Pair of the activity and the WebView is the lightest option. The first test takes .second, and the second destructures into (main, web). I considered giving the helper a callback, or making ProgramRun and the folder into class-level fixtures. Either would change how the tests are structured more than a small duplication warrants. The ProgramRun(...).use block and tmp.newFolder("data") stay in each test, so resource handling does not change.

The ordering has to stay as it is. The file is written, then run.launch(), then the tab click, then run.settle(), and only after that the WebView lookup. single() still throws if there is not exactly one WebView, which keeps the implicit assertion the tests already had. The JSON must stay byte-for-byte the same apart from indentation inside the raw string. Whitespace in the JSON should not matter, but I will keep the keys and values identical. A short doc comment should say the helper opens the "Winter" web tab, so that readers do not need to read the fixture.

No production code changes, and nothing else has to change. Each test should still pin down what it did before. One is that the web tab loads exactly the configured winter URL. The other is that a phone link on a device with no dialer leaves the tab open. Running both after the refactor confirms the helper reproduces the old setup.